The crash handler set up in FlipLog's companion assumes a default uncaught exception handler already exists. When none is installed, the app misbehaves during crash handling instead of recording the crash and finishing. Uncaught exceptions should be logged and recorded whether or not a previous handler exists.

When the companion loads, it saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `defaultHandler` and installs its own lambda that calls `handleUncaught`. That platform call can return null when no default handler has been set, but the field is typed as non-null `Thread.UncaughtExceptionHandler`. Kotlin then probably fails as soon as the platform value is assigned, which breaks loading of the companion itself. Even if it got past that point, `handleUncaught` would end by calling `defaultHandler.uncaughtException(t, e)` on null, throwing a second exception inside the crash path.

I'm making the field nullable and using a safe call at the end of `handleUncaught`. That way the logging and the `UserEngagement.recordCrash()` attempt still run, and the previous handler is called only if one existed. The other option is substituting a fallback handler, but that would invent behaviour that wasn't there before. Other code that reads `defaultHandler` still needs a look, since it now sees a nullable type. A test should clear the default handler, load the companion, throw uncaught on a thread, and check that the crash is recorded with no secondary NPE.